The visits screen has several confusingly named pieces that make it hard to read and maintain. The share menu action calls a method whose name is a typo, the private method that deletes a visit through the service has a truncated, meaningless name, the delete callback's reply parameter is called "accounts" though it has nothing to do with accounts, and the intent in the add handler carries a needless numeric suffix. Comments refer to the old truncated name. I want these names to say what they mean, with no change in behaviour, so that future work on visit deletion and sharing is less error-prone.

Right now the share case in the options menu calls onSharw, which captures the container view as a JPEG and writes it to a fixed file in Downloads. Deleting a visit goes through remove, which shows a confirmation dialog whose positive button calls remo(id). remo shows the progress dialog from the field builder, calls serviceapi.DelVisitTime, and in success parses the reply's toString as a JSON object and reads the "error" boolean. That reply parameter is named accounts, probably copied from some other callback. doAdd builds an Intent called intent1 for VisitsCreateActivity. None of these names is wrong functionally; they just mislead.

I'm doing a pure rename: onSharw becomes onShare, remo becomes deleteVisit, accounts becomes reply, intent1 becomes intent. Both onSharw and remo are private, so their callers have to sit in this class; the share case and the confirmation click handler are the places I know of that need updating, and I'll check the class for any other use before renaming. Because they're private, nothing outside the class can refer to them, so no other file needs to change. The success parameter and the local intent are purely local. I'm deliberately not touching remove itself or the patientid/PatientId naming, nor the odd "patientid" key being filled with the visit id in params; those might matter to the server or to other callers and deserve a separate look, not a cosmetic pass.

The comments matter as much as the code here: the field comment near the builder assignment in onCreate and the javadoc on remove both name remo, and would become stale. I'll rewrite them to say deleteVisit, keeping their meaning intact — the field builder is what deleteVisit shows, while remove uses its own local builder, and the confirmation dialog calls deleteVisit only on the positive button. The shadowing of the field builder by the local one in remove stays as is; the comment already explains it.

Since behaviour must not change, a test should pin down that choosing the share action still produces the captured image file, that confirming a delete still calls DelVisitTime with the same id and params, reloads data and shows the success toast when "error" is false, and does nothing visible when it is true. Cancelling the confirmation must still skip the service call. A compile is the main check that no reference to the old names remains.